When exporting a test set to an Excel workbook fails partway, the workbook is left open, and counting the lines of a file leaves its reader open. These resources should be released on failure and after use, so that file handles are not leaked.

In TestSetWrapper the export writes the workbook and then closes it, both inside the try. If anything throws before that point, the catch only prints the stack trace, and the workbook stays open. I want the catch to close the workbook when it is non-null. I will wrap that close in its own try and ignore anything it throws, so a failure while closing does not hide the original exception, which is still printed. The same close-on-failure handling is going into the export in ExcelCSVFileHandler, and I am keeping the two consistent.

getFileLength opens a BufferedReader over a FileReader and never closes it, even when it returns normally. A try-with-resources fixes that on both the normal and the exception path. The method still declares throws Exception and returns the same count. A test should check that a failed export releases the file and that repeated line counts do not hold handles open.